The football match tabs report how long a page was visible through a helper whose name, openAnalysis, sounds like it opens an analysis screen rather than recording a page-view event. We want the name to say what the call actually does, so readers of these tab fragments are not misled.

In MatchOddsFragment, onVisibleDuration picks a sub-page label from oddsType: "大小" for 2, "亚指" for 3, "角球" otherwise. It passes that label to MatchTextHelper.openAnalysis together with the activity, the duration, matchData and the section "指数". FootballLiveFragment does the same with "直播" and either "事件直播" or "即时指数". These calls only report a visible duration for a football page. The name openAnalysis suggests navigation, so I am renaming the helper to trackFootballPageView rather than adding a wrapper and leaving the misleading name in place.

I keep the arguments and the oddsType branching as they are, so the labels that get reported do not change. The helper itself has to be renamed in MatchTextHelper, and every caller needs updating. There are probably other tab fragments besides these two, so I will search for any openAnalysis call still left. A test should check that each oddsType still produces the same section and sub-page label pair.